The favourites list decides scroll direction, and so its `loaded` state, by comparing against a field whose name says it counts refreshes. If refreshes also change that field, `loaded` can flip wrongly. The previous scroll position should be tracked apart from any refresh count.

Right now `onScroll` compares `firstVisibleItem` with `fragment.refreshCount`. A smaller value sets `loaded` true, a larger one sets it false, and an equal one leaves it alone. Whenever the value differs, `refreshCount` is overwritten with the new position. So `refreshCount` is really "last first-visible item", despite its name. Elsewhere a refresh listener increments a field of that name on the feed fragment. If the favourites side uses it the same way, probably through a similar refresh path, every refresh shifts the stored position by one and can fake a direction change. That needs a look.

I could leave the field alone and stop the increment, but then a real refresh counter has nowhere to live. So I give the position its own field, `lastVisibleItem`, and keep counting separately. The feed listener's counter becomes `loadCount`, and it calls `reloadFromStart()` in place of `requestData()`. The fragment needs `lastVisibleItem` declared, probably starting at 0 like the old field. Any other readers of `refreshCount` still need checking. A test should check three things: scrolling down clears `loaded`, scrolling up sets it, and an unchanged position keeps it. It should also show that a refresh between scrolls leaves the comparison unaffected.